The SkuDetails DAO is written against types and methods with unreadable one- and two-letter names. Its statement binding also reaches into an inner field rather than calling the statement directly. This makes the class hard to read and review, and it will break whenever those names shift. The billing code around it is moving to the real billing client and Room APIs. This DAO should follow, using Room's public database, adapter, query and statement classes under their documented method names. Stored rows, the column mapping and the lookup behaviour must stay exactly the same.

Today the class keeps a database handle typed as `h` and a replace-insertion adapter typed as `b.p.c_2`. Each adapter overrides `b()` to return its SQL, and each insertion adapter overrides `a(f, value)` to bind values. Every bind goes through `statement.b.bindString` or `statement.b.bindNull`, which means it reaches into a field of the statement wrapper. `getSkuDetails` builds its query with `j.a`, checks the thread with `db.b()`, runs the query through `b.p.n.b_2.a`, and resolves column indexes with `a_2.a`. The body is a plain Room-generated DAO, but none of the calls say what they do. I can only tell their roles from where they sit, and that is fragile.

The fix is to name each piece for what it is. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. Statements become `SupportSQLiteStatement` and are bound directly. The lookup uses `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. Another option would be to keep the odd types and add comments next to them, but the neighbouring DAO and the billing classes are moving to the named APIs at the same time. Leaving this file behind would mean it no longer compiles against them. I am also renaming the fields to `database` and a shorter adapter name. Because both fields are public, anything that reads them needs a look.

The delete adapter currently overrides only the query method. Against `EntityDeletionOrUpdateAdapter`, which has both a query method and a bind method, I am supplying the bind as well. Its SQL is `DELETE FROM SkuDetails WHERE sku = ?`. Under this table's mapping, `productId` is what lands in the `sku` column, so the bind puts `productId` in slot 1 and binds NULL when it is null. That keeps delete consistent with insert. The adapter is still built and thrown away, as is the insert-or-abort one, so this does not change behaviour.

The mapping needs the most care, and I am not touching it. `skuId` goes to `skuDetailsToken`, `productId` to `sku`, `productType` to `packageName`, and `displayName` to `type`. All 18 columns keep their order and their 18 placeholders. The three micros fields and `introPriceCycles` still use `bindLong`. Null strings still bind SQL NULL. A null `sku` argument still binds NULL, so the lookup finds nothing and returns null. Only the first row is read. The cursor is still closed before the query is released, and both steps stay in the finally block. The comments that mention the old method names need updating to `bind()` and `release()`.

Around this file, the purchase DAO is getting the same treatment. `SkuDetailRecord` is moving to the billing client's `SkuDetails` getters, and the billing implementation is switching to the named client types. Wherever the kept insertion adapter is used to insert records, the new field name and the adapter's public insert method have to follow. That probably sits in another part of this class, and I still need to check it.

A test should insert a record with distinct values in every field, read it back with `getSkuDetails`, and confirm that each field survives. It should pay particular attention to the four swapped columns and to micros values such as 1990000. It should also cover null string fields coming back as null, a null or unknown sku returning null, and a second insert with the same key replacing the first row rather than failing.